The preview frame callback for the task-finished screen still refers to the activity's old member names: the animating flag, the stop method, the preview image view, and a few leftover lookups. The activity has been renamed to isPreviewPlaying, stopPreviewAnimation and getIvPreviewAnimation, and the dispatcher class itself is now called CallbackDispatcher, so the code no longer lines up. The callback should use the current names and keep the same behavior.

In case 8, CallbackDispatcher takes a bitmap and the activity. If the bitmap is null, is recycled, or the activity says the animation is not running, it stops the animation and returns. Otherwise it sets the bitmap on the preview image view if that view exists. This branch still reads the old names: isAnimating, stopAnimation, previewImage. It also reads two values it never uses, the static frame index from PreviewFrameLoader and the unlockAdLocations list. The activity now exposes isPreviewPlaying(), stopPreviewAnimation() and getIvPreviewAnimation(), and its frame loop now posts CallbackDispatcher instead of the old runnable name, so this branch has to follow.

I'll keep the logic exactly as it is and only switch to the new accessors. I'll also drop the two dead local reads instead of trying to remap them. They have no side effects that matter here, and keeping them would tie this branch to statics that may have been renamed too. The null check on the image view stays, since the view can be missing. A test should check that a null or recycled bitmap, or a stopped preview, calls stopPreviewAnimation and leaves the image view alone. It should also check that a valid frame during playback ends up in the view.